Removing a dialog by its tag does nothing today: the dialog stays on screen and is still found under that tag afterwards. Calling remove for a tag should dismiss the dialog shown under it. Showing and looking up dialogs should keep working exactly as before, through the fragment manager's ordinary public behaviour.

Right now `removeDialog` looks up the dialog with `findDialog` and then hands it to `showDialog`. That is the wrong operation. `showDialog` only commits a transaction when `dialog.O()` is false, and that check probably means "already added". A dialog just found under the tag is already added, so removal ends up as a no-op and the dialog is never dismissed. I'll have `removeDialog` call `dismiss()` on the found dialog. If nothing is under the tag, or the fragment there is not a `DialogFragment`, it stays a no-op.

The other two methods use members whose names are unclear: `I(tag)`, `O()`, the fields `v0_3`/`w0_3`, and `b_2(it)` with `e(0, dialog, tag, 1)` and `d()`. I'll replace them with `findFragmentByTag`, `isAdded` and `dialog.show(it, tag)`. `show` marks the dialog as shown and commits the add under the tag, so the guard and the behaviour stay the same. This also drops the `b_2` import. A cleared `WeakReference` still makes everything quietly do nothing.

Callers of the `FragmentTagStore` interface are probably unaffected, but any that relied on remove doing nothing need a look. One more thing to check is what `dismiss` does when called after state is saved.

Tests should pin down four things:
- after `removeDialog` and executing pending transactions, `hasDialog` returns false;
- `showDialog` on an already added dialog does not add it twice;
- `findDialog` returns null when the tag holds a fragment of another type;
- every call is a no-op once the manager is gone.